The view-binding classes in this project look up child views through a homegrown helper, `ViewFinder.findChildById`, and other binding classes use differently named or oddly named helpers for the same job. The lookup logic should not be duplicated or scattered under several names. Every binding's `bind` should use the standard AndroidX view-binding child lookup, so these classes match what the framework expects and read like ordinary generated bindings. Behaviour must not change: the same views are found, and a missing view still produces the same "Missing required view with ID" failure.

Right now `LockedItemBinding.bind` walks a chain of lookups through `util.ViewFinder.findChildById`. Before each lookup it sets `n` to the id it is about to search for, so a failure can report the exact missing id. The ids are `icon`, `lock`, `main_layout`, `time`, `title` and `view`. The `main_layout` lookup is only a null check and its result is not stored. Sibling bindings do the same thing through other names: `ViewFinder.findChildViewById` in `MultiVariantBinding`, and `ta.d_2.B` in `ScreenVariantBinding2`. So one operation lives under several names. None of them adds anything over AndroidX's `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null, the same contract the null checks here rely on.

I'm replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each of the six lookups. I'm leaving the `n` bookkeeping, the casts, the nesting and the unstored `main_layout` check exactly as they are. An alternative would be to keep `ViewFinder` and only rename its method, but that keeps a private copy of something the library already provides. Pointing at the library directly lets the helper class be deleted once nothing uses it. The casts don't change either, so a view with the right id but the wrong type will still throw a ClassCastException, as it does today.

The same swap has to happen in every binding that imports `util.ViewFinder` or calls `ta.d_2.B`, including `MultiLayoutBinding2`, `ScreenVariantBinding2` and `MultiVariantBinding`. After that I still need to search for any remaining callers before removing the helper. The build also needs the viewbinding artifact on the classpath, which is probably already there since these classes implement `ViewBinding`. A test should inflate the lock row and check that all fields bind. It should also remove each required child in turn and check that the thrown message names that exact id.